The ad factory registry getters are misnamed: getNativeAdFactory hands back the float icon provider, getRewardAdFactory the interstitial one, and so on. Every caller has to remember the mismatch, which invites mistakes. Each getter's name should match the provider it returns, with no change in behaviour.

In ActivityAdPreloader's run, clearAds is called on each registry factory in turn. Because the names are shifted, the calls read as banner, interstitial, feed, native, splash, reward. The providers actually cleared, in order, are banner, native, reward, float icon, splash and interstitial. The cause is only the naming in AdFactoryRegistry, where comments say the method name and the return type differ. The fix is to rename the getters to fit their types, not to add more comments. Every caller across the project has to be updated at the same time, or the code will silently point at the wrong provider.

The comment in run says each getter throws if its provider is missing, which stops the remaining calls. So I keep the order of the providers themselves, not the order of the old names. That keeps behaviour the same, including which clears still happen when a provider is absent. A test should check that each getter returns the provider type its name says, and that clearing still reaches the providers in this order.